The config reader maps "agent.application" to the activity agent class, so both agent keys resolve to ".MockLauncherActivityAgent". The application agent needs to point at its own class in the configured package, or the wrong agent gets loaded for the application.

Right now the reader builds both "agent.activity" and "agent.application" by taking the JSON "packageName" and appending ".MockLauncherActivityAgent". The comment even documents this as intended, but the application key should name the application agent class. The likely cause is a copy-paste of the activity line. The fix is to append ".MockLauncherApplicationAgent" for the application key and to rewrite the comment so it describes two distinct classes. Whether that class actually exists in the package still needs a look. The alternative of adding a separate JSON field for the application agent would change the config format, and the naming convention already in use makes that unnecessary.

Nothing else in the method changes. "appKey", "rpcGW", "mpaasapi" and the optional "mrtcserver" handling stay as they are. A test should feed a JSON with a given packageName and check that the two agent keys now produce different class names, each with the expected suffix.